The QuickTime writer code is hard to follow because many locals and parameters have cryptic or Hungarian-style names such as ioData, ioffset, retv, iData, dataTypes2, ccc, ti, cti, rti, cb and ontci. Rename them to descriptive names in the codec-config class and the places that build or use it. Behaviour must stay exactly the same; the point is to make the code easier to read and review.

In QTWriterContextTrackCodecConfig, getDataTypes builds a defensive copy in a list named dataTypes2. countEntries walks a buffer of 4-byte size-prefixed entries using ioData, ioffset and retv. It reads each size with BufferUtils.byteArrayToLong and increments the count. It stops when the size is not positive or is at least the remaining length, and otherwise advances the offset. setBytes stores iData as preFormattedData and sets itemCount when the buffer is non-null. None of this is wrong; the names are just noise. I'll use data, offset and count in countEntries, data in setBytes, and dataTypesCopy in getDataTypes. In callers such as QTWriterUtils and MediaWriterH264 I'll rename ccc, ti, cti, rti, cb and ontci to say what they hold. Odd string arguments like the Base64.copyValueOf and FileChunk.equals calls stay as they are.

Everything else must be left alone. The loop bound offset + 4 <= data.length, the break condition and the private final signature stay the same, so the count is unchanged. In the QTWriterUtils trak block, renaming cti to track needs a check that no other track variable is already in scope there. The same goes for descConfig and descAtom in the description loop. A test should feed countEntries buffers that exercise the break paths: a zero or negative size, a size at least the remaining length, a trailing fragment under 4 bytes, and an empty array. It should also check that setBytes(null) leaves itemCount alone, so the counts match before and after the rename.